The big-image view does not display anything when it is handed a plain stream such as an asset or network stream. Measuring the image's size uses up the beginning of the stream, so the region decoder that follows never sees the image header. `setImage` should work with any `InputStream` a caller passes in.

`setImage` first calls `BitmapFactory.decodeStream` with `inJustDecodeBounds` set to true so it can read `outWidth` and `outHeight`. Then it passes the same stream to `BitmapRegionDecoder.newInstance`. The bounds pass reads the stream's header bytes. Unless the stream happens to support mark and reset and `BitmapFactory` rewinds it, the region decoder starts in the middle of the data, probably fails, and leaves `regionDecoder` unusable. A second copy of `BigView` has the same `setImage(InputStream is)` logic and the same bug, so both need the fix.

I will wrap the incoming stream in a `BufferedInputStream`, call `mark(Integer.MAX_VALUE)` before the bounds decode, and call `reset()` inside the existing try block before `newInstance`, so an `IOException` from `reset` lands in the current catch. The large read limit means the buffer can grow to hold everything read before the reset. That costs memory on huge files, but it avoids asking callers for a file path or a byte array, and accepting a stream is the point of this method.

A test should pass in a non-markable stream and check two things: the image width and height are correct, and the region decoder is created.